DTOs across the codebase annotate JSON mapping through a scatter of differently named packages (jsonapi, pg, jsoncore, json, jsonbind and others) instead of Moshi directly. AssetProfitDto should use Moshi's own annotations, so code generation and mapping behave consistently with the rest of the project.

AssetProfitDto currently imports JsonClass and JsonName from a jsonapi package. It maps periodType, relativeProfit and absoluteProfits, and the last one lands in the Kotlin property absoluteProfit. Other DTOs pull the same kind of annotations from pg, jsoncore, json, jsonbind, moshi and others, sometimes under unclear names like h_2 and g_2. That leaves it unclear which processor actually generates the adapters. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Moshi's field annotation is Json, not JsonName, so every usage changes, not just the imports. I'm keeping generateAdapter = true and the wire names exactly as they are.

The absoluteProfits → absoluteProfit mismatch has to stay. Nullability on relativeProfit and absoluteProfit is unchanged. BigDecimal probably needs a registered Moshi adapter, which still needs a look. Sibling DTOs such as PortfolioProfitDto and AssetErrorDto get the same treatment. A test should parse a sample payload and check that absoluteProfits maps to the property and that null fields decode as null.